The DefaultTickersTask constructor's parameters are named h, l and h2. These names say nothing about which ticker set is which, and three parameters share the same type, so callers can easily swap them. The parameters should read clearly so the order of the sets is obvious.

Today the DefaultTickersTask constructor takes the owner and three scanner.defaulttickers.TickerSet arguments named h, l and h2. It assigns them in order to defaultTickers, otherTickers and extraTickers. All three have the same type, so the compiler cannot catch a mix-up at a call site. Anyone reading or calling the constructor has to look at the body to learn that h is the default set and h2 is the extra one.

I'll rename the parameters to match the fields they fill: defaultTickers, otherTickers and extraTickers. The assignments then go through this. to resolve the shadowing. The parameter order and the assignments stay the same, so behaviour does not change, and callers need no edits because Java passes arguments by position. A new test hardly seems worth it. At most, one could check that each argument ends up in the field of the same name.